Tapping a home slider slide can select the wrong slide, or crash, when the slides list has null entries. Null entries get no view, so the slider's current position does not line up with the list index. A tap should always resolve to the slide that is actually showing.

Right now onSliderClick reads the layout's getCurrentPosition() and uses it directly as an index into slides, then hands the result to the host's addSlide. Null entries in slides get no view, though, so the layout's positions count only the non-null items. When a null comes before the visible slide, the index points one or more entries too early. The lookup can then return the wrong slide or a null.

My fix is to walk slides, skip the nulls, and count down the position until I reach the matching non-null item. I prefer this over filtering the list up front because I leave slides and its ownership alone. If the position still points beyond the non-null items, slide stays null and is passed to addSlide as null. I need to check that addSlide copes with that. A test should cover a list with leading and interleaved nulls and check that each position maps to the right non-null slide. A second test should give a position past the end and check that nothing throws. I also update the Javadoc, which still claims position indexes slides directly.